The settlement list adapter, like several sibling adapters, uses opaque short names for its library calls: single-letter methods on the adapter and on the Glide request, and unclear helper classes for the avatar transform. It is hard to read or maintain, and it is fragile against library upgrades. It should use the libraries' own readable API while keeping the same behaviour: a placeholder user icon, a circular crop, and the clickable row.

Today the constructor registers R.id.lin for child clicks through a bare d(...) call. In convert, the avatar is loaded from an empty string with .h(...) for the placeholder and .a(d_2.h0(new k_2())) for the transform. From the sibling adapters, k_2 is almost certainly Glide's CircleCrop, since GroupAdapter already wraps it in RequestOptions.bitmapTransform. That would make d_2.h0 the bitmapTransform factory and .h/.a the placeholder and apply methods. The d call in BaseQuickAdapter probably matches addChildClickViewIds. I'll switch to the public names: placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), and addChildClickViewIds. I'll also replace the two odd imports with the real Glide classes.

The same rewrite goes into WithdrawalAdapter, GroupAdapter, IncomeDetailAdapter, WealthExchangeAdapter and the group-buy activity so nothing still points at the unclear names. The load("") call stays as it is, so this row still shows only the placeholder. A check should confirm that the R.id.lin click still reaches the item-child listener and that the icon renders as a circle with ic_placeholder_user_header.